The comments in the device connect-info presenter describe the wrong calls. They speak of a reboot and a battery level, but the code actually reads the card status and the recording time. They also name connectInfo and connectState instead of getConnectInfo and connect. Anyone reading or changing this flow gets misled. The comments need to describe what the code really does.

In the connection flow, the presenter first calls getConnectInfo, shows t.connectStatus through cancel.showConnectState, and then concatMaps into connect(). The comment above it refers to connectInfo and connectState, which do not match the calls, so I'll name getConnectInfo and connect. In the record-start flow, setMode(CalverelMode.MODE_MOVIE) chains into getCardStatus(). When t.value is not "0" and is below t.cmd as an integer, the flow calls getRecordingTime(). It starts recording with setRecordState(RecordState.START) only if that result is zero or less. The comments around this describe a reboot, a battery check and a "level". That is probably left over from earlier code, and none of it matches the calls.

I'm changing only the comments and leaving the logic alone. Behaviour stays identical, so there is nothing for a test to pin down. I'll keep the worked example from the existing comment, value "2" with cmd "3" reads the time and value "0" never does, because it still follows from the condition. Other files may be touched alongside this, and I'll check them separately.